The media load error listener implements an image-request listener through opaque names like o5.i_2, with callbacks a, b, c, d and fields such as result.b.b. This makes it hard to see which callback reports to Crashlytics and what gets logged. It should read clearly against the image loading library's real listener API.

Right now MediaLoadErrorListener implements o5.i_2. Callbacks b, c and d do nothing, and only a logs to Crashlytics. It writes result.b.b into the log message and records result.c as the exception. The names are unclear, so a reader cannot tell that a is the error path or what b.b and c hold. I'll switch it to Coil's ImageRequest.Listener and map the callbacks to onStart, onCancel, onSuccess and onError. Then onError logs result.request.data and records result.throwable, and the doc comment names the real methods.

I'm assuming the parameter and field mapping here, request data for b.b and the throwable for c. I should check it against how the o5 types are used elsewhere before relying on it. Wherever the listener is attached to image requests probably needs the same renaming, and Coil has to be a declared dependency. A test should check that only onError calls Crashlytics, that it passes the request data in the log message and the throwable to recordException, and that the other three callbacks stay silent.